The recommendation plugin refers to its event names as bare string literals spread across the file: the ones it listens for (thumbs up/down, skip, skip back, the number-to-skip property) and the ones it emits (catalog error, step-back availability, no more recommendations). Host apps have to match these strings exactly, and nothing keeps the two sides in agreement, so a single typo silently breaks an integration. The dislike flow also calls a misspelled "thumps down" step. I want every event name to come from the project's single event-type definition, the dislike spelling fixed, and the surrounding code tidied a little.

Right now the plugin registers listeners with `eventEmitter.on("THUMBS_DOWN", ...)`, `"THUMBS_UP"`, `"SKIP_VIDEO"` and `"SKIP_BACK_VIDEO"`. It reads the skip count with `event.getIntegerProperty("NUMBER_TO_SKIP")`. It emits `"CATALOG_ERROR"` and `"NO_MORE_RECOMMENDATIONS"` with payload maps, and `updateStateOfStepBackAvailability` emits `"STEP_BACK_NOT_AVAILABLE"` or `"STEP_BACK_AVAILABLE"` depending on whether `mutableState.history` is empty. Each name is typed out where it is used, and the host app has to repeat the same text. If either side drifts, an event just never fires. The compiler cannot catch that.

The project already has an `IrisEventType` holder, so I am going to route every one of these names through it: `THUMBS_DOWN`, `THUMBS_UP`, `SKIP`, `SKIP_BACK`, `NUMBER_TO_SKIP`, `CATALOG_ERROR`, `STEP_BACK_AVAILABLE`, `STEP_BACK_NOT_AVAILABLE` and `NO_MORE_RECOMMENDATIONS`. Then the plugin and its hosts share one definition. Another option is a private set of constants local to this class. That would only move the duplication, because hosts still could not reference those names, so a shared type is the better place. I will leave the payload keys `"error"` and `"id"` alone. They are map keys, not event types.

The edge case I need to look at carefully is the string values. The old listeners used `"SKIP_VIDEO"` and `"SKIP_BACK_VIDEO"`, but the constants are named `SKIP` and `SKIP_BACK`. I need to check what strings those constants actually hold. If they differ from the old literals, any host that still emits the old text stops triggering skips. That might be acceptable if hosts already use the constants, but I have to confirm it rather than assume. The same check applies to `NUMBER_TO_SKIP` and to every emitted name.

In the dislike runnable, the update chain calls `.thumpsDown()`, while the like path calls `.thumbsUp()`. I am renaming the call to `.thumbsDown()`. That compiles only if the builder returned by `prepareUpdateFor` exposes a method with that spelling, so I need to look at the builder's definition and rename it there if it still carries the misspelling. I also need to check whether anything else calls the misspelled name.

A few cleanups come along because I am in these spots anyway. Both the like and dislike runnables copy `video.getId()` into a local `id` that is used exactly once, so I will pass `video.getId()` straight to `prepareUpdateFor`. `newIrisUrlBuilder` builds into a local and immediately returns it, so it can return the chain directly. `updateList` does the same with `newList`, so it can pass `Collections.unmodifiableList(recommendations)` directly to `observable.setList`. None of these change behaviour.

One thing I notice but am not changing: the comment in `updateList` says listeners get a read-only view of a copy. `Collections.unmodifiableList` wraps the same `ArrayList` without copying it, so that deserves a follow-up look. A test should emit each incoming event type through the constants and check that `currentVideo` receives `thumbsDown`, `thumbsUp`, `skip` with the integer from the number-to-skip property, and `skipBack`. It should also check that the outgoing constants are emitted: both step-back states depending on history, and catalog error and no-more-recommendations with their `error` and `id` payloads. Finally, it should pin the string values of the skip constants so that an accidental rename is caught.